The message handler in the live event list fragment reads the raw response bytes into a local called `obj`. That name says nothing about what the value holds, and it is easy to confuse with `message.obj`. The same bytes are indexed at many fixed offsets across the lock, calendar bitmap, file download, data segment, SD format, capacity and record-list branches, so a vague name makes that parsing harder to follow and review. I'd like the local renamed to say plainly that it is the response data. Behaviour must stay exactly the same.

Right now `handleMessage` casts `message.obj` to `byte[]` once at the top and keeps it in a local named `obj`. Every branch uses that local. The `what == 25` branch reads the lock result at index 7. The calendar branch passes it to `TFCalendarR`. The download response pulls file size, command id, type size, md5/crc bytes, file name, prefix, last position and file type from fixed offsets. The `what == 263` data segment branch reads time, file type, segment index, offset and size, and copies from index 24 into `videoHandler.buffer`. The 897 and 961 branches read a progress byte and a capacity. The final record-list section slices everything from offset 12 into 8-byte records.

There is no functional bug here. The problem is readability. `obj` repeats the generic field name it came from, so a line like `byteArrayToInt_Little(obj, 16)` reads as "some object" and not as the response bytes. Since `message.obj` appears on the same line as the cast, the two are easy to mix up when scanning. The method is long and dense with magic offsets, so the name of the one buffer everything is read from matters more than usual.

I'm choosing `data`. `payload` would be the obvious other candidate, but the record-list section already declares a local `payload` for the bytes after offset 12, so it would collide. I'd have to rename that one too, and it would blur the useful difference between the whole response and its body. `buffer` is also taken, in the sense that `videoHandler.buffer` appears in the segment branch, and reusing the word would muddy that copy. `data` also fits the existing `result.setData(...)` call, which then reads naturally. I'm deliberately not touching anything else in this pass: the magic `what` values, the offsets, and the duplicated parsing all stay as they are, so the change stays a pure rename that is trivial to review.

For edge cases, the rename has to keep every guard exactly as it is. The 897 branch checks for null before indexing at 5, and that check must become `data != null && data[5] == 100` with nothing else changed. The record-list section has no null check and still relies on `data.length - 12` for the payload length. I won't add or remove any checks as part of this. The `final LiveEventListFragment fragment` line and the `what` local stay unchanged. Before renaming, I also need to confirm that no other local, parameter, lambda variable or field called `data` is in scope anywhere in `handleMessage`. A shadowing conflict would either fail to compile or, worse, silently bind to the wrong thing in a nested block. That still needs a look across the parts of the method I'm not editing.

Nothing outside this method should need to change. `obj` is a method-local, so no callers, other classes or resources refer to it. The rename covers every read of the variable in the method: index reads, `System.arraycopy` sources, `Packet` helper calls, and the `String.format` arguments in the record-list logging. Missing a single occurrence would be a compile error, which makes the change self-checking.

For verification, a clean compile with no remaining `obj` references inside the method is the main signal. Any existing tests that feed crafted byte arrays through the handler should still pass without edits. A good check would cover a download response, a data segment and a record-list response, and assert that the parsed file size, segment offset and size, and the count of 8-byte records are identical before and after.